In the flow list screen, the row at adapter position 1 (the first entry after the header) is meant to be the only row that takes the screen's key listener. RecyclerView reuses holders, though. A holder that was bound at position 1 and is later rebound to another row of the same view type still carries that listener, so key presses on the wrong row trigger it. The listener should stay with position 1 only, and a regression test in the account screens tests should guard this.

Today `MyFlowAdapter.onBindViewHolder` calls `requestFocus()` and `setOnKeyListener(onKeyListener)` on the item view when `position == 1`. It does nothing to the listener at any other position. Listeners set on `itemView` survive recycling, so a holder first bound at 1 and then rebound at 2 keeps firing `onKeyListener`. The cause is state that is set conditionally and never reset, which is the classic RecyclerView bind pitfall.

The fix is an else branch that clears the listener with `setOnKeyListener(null)` whenever the position is not 1. I prefer this to handing out a listener that checks `getAdapterPosition()` at key time. The adapter already treats position 1 as the special row, and resetting per bind keeps that rule in one place without changing what the listener sees. Rows at other positions are assumed not to need a key listener of their own. Probably worth checking that nothing else in the adapter or activity sets one on items, because the new branch would wipe it. Focus is not reset in the else branch, and that seems fine: `requestFocus` is one-shot, not retained state.

The test should build the adapter directly over a small list of two identical order entries, so positions 1 and 2 share a view type. It passes a counting listener, creates a single holder, and attaches its view to the activity content so it can receive key events. It then binds the holder at 1, dispatches DPAD_LEFT, rebinds it at 2, and dispatches again. The count must be exactly 1. That pins both halves: the listener works at position 1 and is gone after recycling.